The touch keyboard view has fallen out of step with the code around it. The reset click listener now lives in another package, the reset hook after the default layout is rebuilt has a new name, and the key views hold their characters under a new field name, so the view no longer builds. The touch listener also needs per-view state for drag mode, tap mode and whether finger moves and lifts reach the squares, and this view does not expose it. The keyboard should build and type as before.

Right now the view imports ResetClickListener from callbacks. At the end of its reset it runs initDefaultLayout() and then calls onLayoutReset(). highlightKeys() and unhighlightKeys() walk every keyViews entry and pass its keys array to ParcelKeyUtils to change the case. The sibling DynamicTouchKeyboardView now passes squares[i].keyCodes to the same helpers, so the key array field has probably been renamed to keyCodes on the key views too, and I rename it here to match. The import moves to app.actions. The reset call becomes onKeyboardReset(). I still need to confirm that this method exists on the base class or interface with the same meaning, and that nothing else overrides the old name. I am not keeping the old names as aliases, because that would leave two names for one hook.

The touch listener, probably the listener type 7 path, needs three public flags on this view, like the ones HJD10KeyboardView now has. In drag mode a press moves the nearest section instead of typing. In tap mode the squares stay visible between touches. A third flag lets tracked moves and lifts reach the squares. That third flag defaults to true so the current typing path does not change. The other two default to false. Tests should check three things. highlightKeys() upper-cases the keyCodes of every key view and unhighlightKeys() lower-cases them. A reset calls onKeyboardReset() after the default layout is set up. A new view starts with tracking on and both modes off.